When the playback plugin runs in message mode, such as the message centre's alarm row opening the message playback page, the chosen alarm's record never plays. The screen should play the record of the message it was opened with once the day's messages are loaded. A message with no record around its time should get the page's no-record answer.

In PlayMessagePlugin, loadMessages only stores the saved state, sets loaded, and goes on to fetch messages for the media channel. It never looks at the LC_MEDIA_TYPE or MESSAGE_INFO that the screen was opened with. The view callback updateReadState is an empty stub. So when the presenter tries to act on a message, nothing happens here, and the message-mode screen sits idle. I want to hand the opening media type and message to the presenter via handlePlaySource. I only do this on the first load, guarded by !loaded, so later reloads don't play the same message again.

I think the presenter holds this as a pending jump and reports back through updateReadState once the day's list is in. This needs checking in the presenter. When read is true, I call playMessage with that info. That is simpler than tracking a separate callback. A missing state or message falls back to an empty type and null. The test should open an alarm row with the media canary on and check two things: the card record plays through the plugin's controller, and a message with no nearby record shows the no-record answer.